The pay screen crashes whenever Android recreates it, for example after a rotation, after process death, or when returning to the app after it was backgrounded. The appointment or custom amount being paid is only held in memory. A fragment that the system rebuilds therefore has nothing to show and throws as soon as it reads that state. The screen should survive recreation and come back showing the same appointment or charge amount, so users don't lose their place mid-payment.

Right now `PayFragment` keeps its `payObject` in a `lateinit` property, and only the two `newInstance` factories assign it. Neither the fragment arguments nor the saved state carry it. When the system re-instantiates the fragment through the no-arg constructor, nothing sets `payObject`, and the first read throws an uninitialized-property exception. The kdoc on the property openly admits this.

The fix is to put enough into the arguments bundle to rebuild the object. For `CustomCharge`, a double is all it needs. For `PayAppointment`, I'd rather not make `Appointment` Parcelable or serialize it, because that would mean changing the data entity and could restore stale data. I'll store only the appointment id and reload it in `onCreate` through `AppointmentsInteractor.getAppointmentById`, resolved from the fragment's DI `scope`. I take the first emission and block on it. That is probably acceptable for a local lookup, but it still needs a look if the source could hit the network. I guard with `::payObject.isInitialized` so fresh instances from the factories skip the reload. The factories keep setting the in-memory value and also write the arguments. The fallback branch reads `getDouble(AMOUNT_KEY)` whenever there is no appointment id, and `requireArguments()` will throw if there is no bundle at all.

One edge case is an appointment deleted between recreation and reload. The blocking call would then fail, and I should check what `getAppointmentById` emits in that situation. The `scope` also has to be available before `payObject` is first read, so the ordering against the presenter's creation needs checking. A test should recreate the fragment from its arguments alone, once for an appointment and once for an amount, and assert the restored `PayObject` matches.